The add-contact screen's code is misleading to read. The email check is named as if it validated an ID card, and the timeout task calls `sleep` through the `timeout` thread reference even though that call pauses whichever thread runs the task. I want names and calls that say what they actually do, with behaviour unchanged, so the next maintainer doesn't misread the timeout or the validation logic.

Right now `timeoutTask` calls `timeout.sleep(20000)` and `timeout.sleep(8000)`. `sleep` is static, so these pause the thread executing the runnable, not the thread stored in `timeout`. The comment on `timeoutTask` has to explain that trap. Calling `Thread.sleep` directly says the same thing plainly. It keeps the 20 s wait, the `cancelAll(mContext)`, the further 8 s, and the interrupt path that skips the dialog. The first sentence of the comment then becomes redundant, so I'll drop it. Separately, `isIdCardValid` runs an email regex and is called on `mail_1` to set an error on `mEmail_1`. Renaming it to `isEmailValid` makes the call site read correctly. Its parameter is still called `idCard`; I could rename that too, but it's local and harmless.

The same patterns appear elsewhere. `ContactFragment` has an identical `timeout.sleep` pair and its own `isIdCardValid`. `RegActivity`'s timeout runnable needs the same treatment, and I'm tidying the opaque names there and in `MainActivity` alongside. Every call site of the renamed methods has to follow, so I'll probably grep for `isIdCardValid` across the project. A check should confirm that "a.b@c-d.com" still passes, "a@b" still fails, and the dialog still dismisses after the full wait.